The page fragments expose the same operations under numbered names: setItems2, setItems4, setItems5 and setItems6, plus setThumbnail2 through setThumbnail5 and reloadContents3. This makes callers hard to read and easy to get wrong. Each fragment should use one plain name per operation, and behaviour should stay the same.

Right now ListDispatchRunnable picks a fragment by activity.pageType. It calls setItems2 on CloudFragment, setItems6 on FavoriteFragment, setItems5 on StreamingFragment and setItems4 on SearchFragment. LocalFileFragment already uses plain setItems, and LandingFragment uses setContentList. The numeric suffixes carry no meaning. They only make each call site depend on which fragment it holds. The thumbnail setters and reloadContents3 have the same problem, and FavoriteFragment also has a stray TAG2 field.

I'm renaming the methods in the fragments and leaving their bodies and signatures alone. LandingFragment's setContentList keeps its name. The rename also has to reach every caller: this dispatcher, ClearFragmentListRunnable, ShowFragmentRunnable, ResetFragmentRunnable, the four search-result runnables, the thumbnail dispatch and the reloadContents call in MainActivity, and the CloudFragment call in WidgetJobsTest. Any caller I miss will fail at compile time, so a full build is the first check. Beyond that, the existing widget test should still pass once its call is renamed: it loads a list into CloudFragment and sees its items rendered.